Several assessment-related request builders in the RazApi class have parameter names that have nothing to do with the values they carry. getTeacherAssessList takes an "atrId" that is sent as cls_id. saveAssess and updateAssess take "orderId", "usrLevel" and "remarks". updateUserAssessInfo takes "phoneNumber" and "rcsId". saveExamination takes "str", "param", "userId" and "i". Callers have to read each method body to learn what to pass, and that invites argument mix-ups. Each parameter should be named after the request field it fills, and the order, types and transmitted values should stay the same.

Right now a group of static methods in RazApi build request parameters from arguments whose names look borrowed from unrelated calls. In getTeacherAssessList, "atrId" goes out as "cls_id" and "exsId" goes out as "page". In saveAssess and updateAssess, "orderId", "usrLevel", "recSerialNumber", "recTchId", "remarks", "averageScore" and "availableTime" fill atr_name, assess_start, assess_end, atr_id, stu_id, assess_id and cls_id. updateUserAssessInfo sends "phoneNumber" as usr_learntime, "rcsId" as usr_age, and so on. deleteAssess takes "mStudentId" and "newpsw" for usr_id and assess_id. saveExamination uses "str", "param", "userId", "studentId" and "i". getExamination, getAssessList and getAssessScoreList have the same problem on a smaller scale. The JSON keys and form keys are the real contract, but the signatures hide it. For example, saveExamination's "userId" is actually the answer string, and its int "studentId" is the score.

The fix is to rename every one of these parameters after the key it populates, in camelCase: clsId and page, atrName, assessStart, assessEnd, atrId, stuId, assessId, usrLearntime, usrAge, usrName, usrNickname, usrOther, usrOtherphone, logId, answer, score, type, assessType and assessName. I want names that map mechanically onto the request key, so a reader can check each put call at a glance without needing domain knowledge.

I could reorder the parameters to group them logically, or wrap them in small request objects. I'm not doing either. Both change the call shape, and every caller of these methods would need editing. Java binds arguments by position, so a pure rename of the formal parameters leaves every call site compiling and behaving the same. The positions, types (String versus int), handler types (JsonResponseHandler versus TextHttpResponseHandler), URLs, and the choice of postEncrypted or postForm all stay exactly as they are. getExamination keeps the fixed "answerflg" of 1, as its doc comment says.

Some names I'm leaving alone. getAssessScoreList's first parameter is "stuId" but it is sent as usr_id. getAssessList keeps "userId" and "currentPage", which already read correctly enough. Renaming stuId would be reasonable, but I'm limiting this pass to the parameters that are clearly misleading. stuId still deserves a look later, since it probably confuses the same way. I also need to be careful that no renamed parameter shadows a field in a way that changes meaning. These are static methods using only locals, so a rename is self-contained. In saveExamination the local is "requestParams", so the new parameter "type" doesn't collide with anything.

Nothing outside this file has to change, because callers pass arguments by position. It is still worth glancing at the callers of saveExamination and updateAssess. The old names were so unclear that a caller may already be passing values in the wrong slot, and the new names will make any such mismatch visible. If one turns up, that is a separate fix.

For tests, the useful check is that each method still emits the same key/value pairs for a given positional argument list. I'd capture the params handed to HttpClientHelper, or the RequestParams for the form posts, and assert that, say, the fourth argument of saveAssess lands in assess_start and the fifth argument of saveExamination lands in "score". That pins the mapping so a future reorder of put calls or parameters can't silently swap fields.